Three test classes each wait in their own way for the autocorrection of a typed word before typing a space. SuggestionStripTest's private helper never advances frames, so the lookup's answer may never land. Tests should share one reliable wait that lets frames pass, as on a shown window.

Today the same wait exists in three forms. SuggestionStripTest has a private awaitCorrectionOf that polls suggestedWords for willAutoCorrect and a matching typedWordInfo.word but never calls ImeWindow.frames(). ClipboardControllerTest's typeCorrected inlines the same check and does call ImeWindow.frames(), with a comment saying the lookup's answer is posted from its thread and the clock has to move on for it to arrive. TranslationTypingTest builds the same condition inside its own awaitShown, which probably handles frames some other way and still needs a look. The version without frames is the fragile one, because the posted answer may never be delivered while only the condition is polled.

I am putting a public awaitCorrectionOf(String typed) on KeyboardRig. It wraps the existing await, calls ImeWindow.frames() on each poll, and checks the non-null suggestedWords, willAutoCorrect and a typed word equal to the argument. I am choosing this over copying frames() into each test's helper so the condition lives in one place. All four call sites then use rig.awaitCorrectionOf, and ClipboardControllerTest still passes only the last word after the final space. The existing assertions, such as "hello the " and "teapani the ", should hold unchanged.